The field-mapping step of the CSV import still depends on parts of its view model that the import rework replaces. It watches a sheet-visibility flag, starts record parsing by launching a continuation on the io dispatcher itself, and navigates through a separate helper. It needs to work against the reworked view model. Progress should follow the view model's loading state. Tapping forward should ask the view model to parse, and a second tap should not start another parse while one is running. The step should still open the sheet-mapping screen as before.

Right now `ImportMapFieldsFragment` observes `viewModel.sheetVisible` to drive `SheetVisibilityHandler`, which shows progress in the activity. The forward menu item reads that same flag. If the flag is not `Boolean.TRUE`, the fragment calls `LoadingErrorViewModel.launch$default` with `AppDispatchers.io` and a new `ParseAllRecordsContinuation(false, viewModel, null)`. The fragment therefore knows the dispatcher, the coroutine plumbing and the name of the parse step. With the view model reworked to expose a loading state and its own entry points, that knowledge sits in the wrong place. The fragment should only say "parse, not in the forced mode" and let the view model decide how.

I switch the observation and the guard to `viewModel.loadingState`, and replace the launch with `viewModel.startParse(false)`. The `false` flag carries over unchanged. The guard stays the same in shape: `Intrinsics.areEqual(..., Boolean.TRUE)`, so a null or false state both allow a parse to start and only an explicit true blocks it. I keep `SheetVisibilityHandler` as the observer. Its job of showing and hiding progress is unchanged, only its source moves. The existing comments about the sheet chooser now describe the loading state, so they probably need rewording as well.

For navigation I use `NavHostFragment.findNavController(fragment)` directly instead of `NavigationUtils`. It does the same lookup with the standard API. The bundle and `R.id.action_map_sheets` stay the same, and `requestCode` still comes out as -1 from the fresh bundle. The `observe` helper on `NavigationFragment` probably takes a `MutableLiveData`. The mapped `fieldsLoaded` stream therefore gets a cast, because `Transformations.map` is typed as `LiveData`. I should confirm the runtime object really is a mutable subclass before relying on that cast. The select-sheet fragment needs the same cast. Imports for `AppDispatchers`, `LoadingErrorViewModel`, `NavigationUtils` and `ParseAllRecordsContinuation` go away here.

A test should check these things. Tapping forward while `loadingState` is true starts no parse. Tapping it while the state is false or unset calls `startParse(false)` exactly once. Progress is shown and hidden as `loadingState` changes. Fields loaded through `fieldsLoaded` still reach the adapter, and the sheet-mapping action still navigates with `R.id.action_map_sheets`.